The Website activities cast every `findViewById` result explicitly, to `(WebView)` for the web view and `(LinearLayout)` for the content ad container. With the generic `findViewById`, these casts are redundant, clutter the code and trigger IDE/lint warnings. They should go, with no change in behaviour.

This activity looks up `R.id.webView1` with a `(WebView)` cast. It looks up `R.id.contentAdLayout` with a `(LinearLayout)` cast, passed straight into `AdLoader.loadBanner`, in both `setupAds` and the later content-ad call. Since `findViewById` is generic over `View` in current SDKs, the compiler infers the target type from the `webView` field and from `loadBanner`'s parameter. The casts add nothing, and the same pattern recurs across the sibling `Website…` activities, so I'm dropping them everywhere for consistency rather than just suppressing the warning.

Runtime behaviour should be identical, because the compiler still inserts the checked cast. A wrongly typed view in the layout would fail at the same place as before. One thing to check is whether `loadBanner` is overloaded on different view types: that would make inference ambiguous and need an explicit type. Another is whether `LinearLayout` is still used elsewhere in the file, or its import becomes unused. A build plus a quick launch confirming the page and banner still load covers it.